The trips history screen, like several other Compose screens, drives the composer by touching its internals directly. It reads fields such as the compound key hash, the applier and the inserting flag. It closes groups through a low-level end call with a boolean. It assigns restart blocks straight onto the scope object. Content lambdas go through an older helper. This ties the screen code to implementation details rather than the composer's public API, which makes it fragile when the runtime changes. I want these screens to use only the supported public composer and scope API, with rendering and recomposition unchanged.

Today the composables here (the trips list with swipe refresh, the empty history view and the login prompt) talk to `composerImpl` through its raw state. They read `compoundKeyHash`, `applier` and `inserting` as plain fields. They close groups with `end(false)`. They assign the restart lambda by writing `scope.block = ...`. They build composable content with `ComposableLambdaKt.b`. All of this works now, but it leans on internals. Each site is a small coupling point, and the same pattern repeats in other composable files, so one runtime change can break all of them.

The remedy is mechanical. `end(false)` becomes `endReplaceableGroup()`, which keeps the `startReplaceableGroup` calls such as -1442075074 paired with an explicitly named end. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Restart registration goes through `updateScope(...)` instead of writing `block`. The content lambda for `SwipeRefresh` is built with `D0.b_2.b`, using the same key 1804183597 and the same `TripsListContentLambda` arguments. That helper's name is unclear to me, but it takes the same composer, key and lambda that the old helper took. I am not adding any wrapper layer or extension. The call sites are few and already structured, so using the accessors directly is the least surprising route.

Behaviour must not move. The surrounding logic stays the same. The applier check still calls `invalidApplier()` and then `throw null`. A node is still created only while inserting and reused otherwise. The compound key hash is still written only on insertion or when it differs from the remembered value. The padding is still `5 * ThemeSpacing.baseSpacing` vertically and zero horizontally. The `changed` mask 819486720 and the default mask 300 passed to `SwipeRefresh` stay as they are. The swipe state still has `refreshing` pushed into it on every run, and the refresh callback is still remembered under the same conditions.

One edge case concerns the null scope. `endRestartGroup()` can return null when nothing read in the call can invalidate it. The null check stays, and `updateScope` is only called on a non-null scope, exactly as the field write was. I also want to confirm that `endReplaceableGroup()` closes the same kind of group that `end(false)` did for each replaceable group here. If any of these ends actually closes a different group type, swapping it would unbalance the slot table. From the start calls visible around each site, they all pair with `startReplaceableGroup`.

Other files need the same treatment: the mobility item composables, type selection and the auth components. They have the same field reads, `end(false)` calls, `scope.block` writes and old lambda helper. The auth components also still call `currentCompositionLocalScope()`, which should become `getCurrentCompositionLocalMap()` to match the other files. I will sweep the remaining composable files for these patterns too, since partial migration leaves the coupling in place.

For tests, I would pin down observable behaviour. The trips list should render history entries and toggle the refresh indicator when `refreshing` changes. It should invoke `onRefresh` on a swipe. It should recompose with new arguments through the restart lambda. The empty history and login prompt views should render their columns on first composition and survive recomposition without group-imbalance errors. A recomposition test that changes `refreshing` and `history` would catch a wrong group end or a missing scope update.